The contact model stores each contact's display name in a field called mContactid, with the getter getmContactid and the setter setmContactid. It is easy to mistake that field for the contact's ID, even though ContactsJava already has a separate id field. The all-contacts-with-ringtones screen and the contact picker both sort and filter on it, and the naming makes that code misleading. Rename the field and its accessors so the name says it holds the display name. Contacts should be sorted, filtered and saved exactly as they are today.

In this activity, getContactList builds a ContactsJava for each contact. It puts the _ID into id and the full name into mContactid through setmContactid. A comment has to explain that mContactid really holds the display name, because the sort comparator and filterByAll both compare on getmContactid. In onActivityResult, the value returned by getid() sits in a local called from and is then appended to Contacts.CONTENT_URI to write CUSTOM_RINGTONE. So the ID is called "from" and the name is called "mContactid". The names are the whole problem, not the behaviour.

I'm renaming mContactid to name in ContactsJava, along with its getter, setter and constructor parameter. In this activity I'll call setName and getName and update the comment to match. I'm also renaming from to contactId, since it is the ID used to build the contact URI. I'm not adding a second field or a wrapper accessor, because that would leave the confusing name in place. A straight rename is behaviour-neutral. The compiler will flag every caller, including SelectContact_Ringtone's setter, comparator and filter. The ContactsAdapter list field is also being renamed from modelFunctions to contacts, and its binding code probably reads the name getter too, so that needs a look. I'll keep the comparator as plain compareTo, which is case-sensitive, and leave sorting order unchanged.

filterByAll ORs the same name test with itself. That is redundant, but harmless, and I'm keeping the logic as it is so the rename stays pure. A test should check that the list sorts in the same order as before and that the case-insensitive substring filter still matches, for example "an" against "Daniel" and "ANNA". It should also check that picking a ringtone still updates the contact whose ID was read from the cursor.